The BouncyCastle socket adapter in the logging package still targets an old set of helpers: it imports BouncyCastlePlatform and ProtocolMapper from a bare `platform` package, implements `configureTls`, and registers through `LazySocketAdapter.Factory`. It needs to work with the OkHttp internal platform API instead, so that ALPN negotiation on BouncyCastle JSSE sockets keeps working when the adapter is plugged into OkHttp's Android socket-adapter machinery. The behaviour should stay the same. The adapter matches only BCSSLSocket instances and only when BouncyCastle is present, leaves other sockets untouched, and advertises the requested protocols by their ALPN names.

Right now the adapter builds against helpers from a `platform` package. It checks availability with `BouncyCastlePlatform.isAvailable()` and turns protocols into ALPN strings with `ProtocolMapper.toNames`. It overrides `configureTls` and exposes a `LazySocketAdapter.Factory`. The `SocketAdapter` it implements probably sits in the logging package, since nothing imports it. OkHttp's own socket adapter contract lives in `okhttp3.internal.platform.android`. There the method is `configureTlsExtensions`, the lazy factory is `DeferredSocketAdapter.Factory`, and availability is the `BouncyCastlePlatform.isSupported` property. Name mapping is `Platform.alpnProtocolNames`. So I'm moving the adapter onto those types and changing nothing else.

I could keep local shims that forward to OkHttp, but that leaves two parallel abstractions. Implementing OkHttp's `SocketAdapter` directly means the factory can be handed to OkHttp's deferred adapter as it is. The body of `configureTlsExtensions` keeps its shape. It only acts on BC sockets, and reads `sslSocket.parameters`. It sets `applicationProtocols` from the mapped names, then writes the parameters back, because BC applies ALPN only on reassignment. `getSelectedProtocol`, `matchesSocket` and the factory's `create` stay as they are. `hostname` is still ignored, just as before.

One edge case is whether `Platform.alpnProtocolNames` filters protocols the way `ProtocolMapper.toNames` did. OkHttp's version drops HTTP/1.0, and I need to check that this matches what callers expected. The local `SocketAdapter`, `LazySocketAdapter` and the old `platform` helpers may become unused, so I should look at removing them and fixing any other references. A test should check three things. A BCSSLSocket gets the expected ALPN array after `configureTlsExtensions`. A plain SSLSocket is left unchanged. The factory matches only when `isSupported` is true.